Turning the intermittent (blinking) flash off and straight back on can leave the old blinking thread running next to the new one, with both toggling the torch. Switching blinking off should reliably end its thread, so a quick off/on cycle leaves only one blinker.

When blinking is on, tapping verinter again only sets activo_flash to false, resets the two button images and calls apagarCamara. The loop in flashThread checks that flag only between sleeps, and the flag is not volatile. If the user taps again before the loop notices, activo_flash is already back to true. The old thread then keeps looping and never exits, while a new flashThread starts.

In the stop branch I will call pararHilo before apagarCamara, so the thread is probably stopped there and then rather than left to notice the flag. I will also make the flags volatile. Because an interrupted thread can still have a queued toggle or switch-off, those should run on the UI thread and leave a steady torch alone when activado is set.

In the test I will keep a reference to the running flashThread, tap verinter twice, and join it with a bounded wait. Then I will assert that it is no longer alive before the existing final stop.